In the open-card screen, the live-data and event-bus observers are registered against the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is torn down and recreated (for example when it goes onto the back stack and returns), the callbacks can run with a stale view and stack up as duplicates. A single card read then fires the handling several times. The observers should be tied to the view's lifetime so each event is handled once, against the current view.

In the setup code that calls binding.setClickListener(this), the fragment observes readCardViewModel.cardInfoLiveData, readCardViewModel.errorLiveData, openCardViewModel.messageLiveData, openCardViewModel.cardTypeLiveData and the "GO_CARD_ARGUMENTS" LiveEventBus channel, always passing the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. The fragment lifecycle outlives the view, so each view recreation adds another observer while the old ones stay registered. The callbacks touch binding.tvHint, call readCardViewModel.startReading(context), dispatch to openCardViewModel and call setReadCardFromMember. A stale observer can therefore update a view that no longer exists, and it can restart reading or dispatch a card read more than once.

The fix is to pass viewLifecycleOwner in all five places. Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. Moving registration to onCreate would not work, because the callbacks need binding. I'm assuming viewLifecycleOwner is valid at this point, i.e. this runs after the view is created. I still need to confirm that in the base class, because reading it too early throws.

One edge case: after recreation, the LiveData will redeliver its last value to the new observer, as it already does on first creation. For example, a stale error can trigger startReading again. Whether LiveEventBus redelivers a sticky value also needs a look. A test should move the fragment to the back stack, return, post one card read, and check that dispatchCardRead and startReading each run exactly once.